The DaggerAppComponent class doesn't build. Several private member-injection helpers have the same name and parameter type as the public `inject…` overrides that are meant to call them. Examples are `injectApp(App)`, `injectHomeFragment(HomeFragment)` and `injectSplashActivity(SplashActivity)`. Java rejects two methods that differ only in return type. Even if it accepted them, each override would call itself forever instead of filling in fields.

App startup, activities, fragments and the custom auto-complete view all rely on these injections. The class needs to compile, and each public inject call should set its members exactly once.

Each subcomponent implementation in this class has pairs of methods with one shape. A private method takes an instance, calls the various injector or setter helpers with values from `appComponentImpl`'s provider fields, and returns the instance. A public `@Override void` method of the same name takes the same argument type and just calls the private one.

For `App`, `PkAutoCompleteTextView`, the fragments and the activities touched here, the two methods share a name and a parameter list. The private one returns the type, and the public one returns void. Java does not overload on return type, so the class fails to compile.

The body of each override, `injectX(arg0)`, also resolves to the override itself, not the private helper. Had it compiled, it would have recursed until the stack overflowed. No `analyticsProvider`, `localDataSourceProvider`, `workSchedulerProvider` or `locationGetterProvider` value would ever reach the instance.

I could fix this by renaming either side of each pair. The public methods are overrides, so their names are probably fixed by the component or injector interfaces the subcomponents implement. Renaming them would mean changing those interfaces and every caller in the activities and fragments.

The private helpers are used only inside this class, so renaming them stays local. I'll give each colliding helper a `2` suffix, for example `injectApp2`, `injectHomeFragment2`, `injectReviewActivity2` and `injectRestaurantMapActivity2`. I'll point its override at the new name. The bodies stay exactly as they are, so the same setters run in the same order with the same providers. For `App` that includes `provideHiltWorkerFactory()`, so each call still gets a fresh worker factory.

I'll rename only the helpers that actually collide. Some neighbouring private helpers that return `instance` already sit next to overrides and aren't part of this fix. I still need to confirm that each of them has a name distinct from its override, and that no other caller in the class uses an old helper name.

The suffix must not clash with anything already present, such as an existing method ending in `2`. The `ReviewActivityInjector2` class is a separate type name and doesn't interfere. Within each pair, the override has to call the helper, never the reverse, or the recursion comes back.

Alongside this, `ScanQrCodeViewModel` now takes a `DispatcherProvider` as a second constructor argument. It launches `checkQrCode` on `dispatchers.io`. Whatever in this component builds that view model probably needs to pass a `DispatcherProvider` too. A binding for `DispatcherProvider` has to exist somewhere in the graph, or the build breaks again. I'll check the view-model factory code in this class for that.

For tests, the first requirement is simply that the component compiles. Beyond that, a test should inject a `HomeFragment` through the subcomponent. It should assert that its work scheduler, local storage and analytics fields hold the instances from the app-level providers, and that the call returns without recursing.

A similar check on `App` should confirm that the worker factory, analytics and database are set. A check on one activity, say `SplashActivity` or `CouponDetailActivity`, should confirm that both of its setters ran. That covers a two-field helper, a multi-field one, and the app-level one.